When the user has not chosen a language, the app ignores the device language in deciding right-to-left layout. On a device set to a right-to-left language such as Arabic, `isRtl()` stays false even though that language is configured as RTL. RTL should follow the device language in that case.

In `FeatureMultiLanguage`, after the configuration is applied, the loop over `rtlFlags` compares each `languages[i]` against `lang` with a case-sensitive `equals`. When no language has been chosen, `lang` is null, so nothing ever matches. `rtl` then keeps its previous value, and for a device in Arabic it is probably still false. The fallback I want is already at hand: `config.locale.getLanguage()` gives the device language. So I compare against `lang` when it is non-null and against that locale language otherwise. I keep the index matching, the case-sensitivity and the "no match keeps the old value" behaviour as they are, and I update the comment to say that null compares against the device language.

For the test I follow the existing pattern in `FrameworkTest`. I set the Robolectric qualifiers to "ar" and build the feature with the languages "en" and "ar", the RTL flags false and true, and "en" as the last argument. Then I call `onFrameworkCreated` with `fresh()` and call `onCreate`, and assert that `isRtl()` is true. This pins down the null-language fallback to the device locale.